LoginSubmitListener no longer fits the surrounding code. The shared click listener base it extends has been replaced by a new one, and the login page's username field is now named differently. The submit listener must compile and keep behaving the same against both.

Right now LoginSubmitListener extends ViewClickListener and reads loginPage.usernameInput in onViewClick. That is where it closes the autocomplete dropdown, hides the keyboard, and shows the urs-empty fail reason for 2000 ms when the text is empty. Elsewhere the click base is becoming BaseClickListener, and PhoneRegisterClickListener is moving to it as well. UrsLoginPage's username field is becoming ursInput. Left alone, this listener stops compiling.

The fix is to rename things and nothing more. I switch the import and superclass to BaseClickListener, and I point both the closeDropdown call and the text read at loginPage.ursInput. I'm not going to touch the order of dropdown, keyboard and empty check, or the message and its duration. It's still worth a check that BaseClickListener keeps the protected onViewClick(View) hook. If it doesn't, the @Override will not match. Any other subclass of the old base probably needs the same move. A test should check that submitting with an empty field shows the urs-empty reason and returns early, and that a non-empty value is read from ursInput.